After signing in with a Vstarcam account, the account's cameras never show up. The method that is supposed to load them into the shared camera list does nothing and always reports that the account has none, so users have to add every device again by hand. The app should fetch the cameras bound to the signed-in account, with each one's ID, name, password and push setting. It should report that cameras were found only when there is at least one.

Right now getWebServiceDataByVstarcamAccount is a stub that returns false. It never calls the server and never touches LocalCameraData.serviceData, so callers always behave as if the account has no cameras. The class already has sendHttpMessge, which takes an API name and an argument array. The device list comes from the "getDevsList" call, made with the auth key saved at login in LoginData.LOGIN_SUCESS_AUTHKEY_NEW. The reply is JSON with "ret", "errcode" and a "list" of objects carrying did, name, user, pwd and push.

I'll clear serviceData before parsing so stale entries from an earlier account or an earlier refresh don't linger. A null reply is parsed as an empty object instead of being special-cased, which lets one check cover both outcomes: treat the result as failure unless ret and errcode are both 0 and list is present. Each device becomes a map keyed cameraid, camera_name, camera_pwd and camera_push, which are probably the keys the list-building code expects; I should check that against its readers. The "user" field is ignored for now. A JSONException is logged rather than thrown. In that case serviceData keeps whatever was added before the bad entry. The return value is simply whether serviceData ends up non-empty, so an empty list with success codes still returns false.

Tests should cover four cases. A successful reply with two devices should fill two correctly keyed maps and return true. A nonzero ret or errcode should leave the list empty and return false. A null or malformed reply should return false without throwing. A second call should not keep the results of the first.